The manage-account screen cannot get its dependencies from the fragment-level Dagger component, so its Mobius controller and event subject are never injected. The fragment needs to be injectable through the shared fragment component, like the change-account and link-account screens, so the screen can actually run.

The abstract FragmentComponent collects one injector interface per screen: ChangeAccount, the three LinkAccount flows, UpdatePassword, contacts and so on. Manage-account already has a view implementation and a ManageAccountViewInjector on the view side. On the fragment side, however, the manage-account package has no entry in this list, so nothing can supply ManageAccountFragment with its controller and main subject. I plan to add ManageAccountFragmentComponent to the list and import it from the manage.ui package, matching how LinkAccountNumber and LinkAccountSites are registered, rather than inventing a separate subcomponent.

The generated AppComponent then needs an inject(ManageAccountFragment) override. It should build the controller through ManageAccountModule in the same way the change-account controller is built. I also need to fix a stray brace in ViewInjectorComponent that breaks the interface list there. In the serviceLocations handler, the URL field is read as data.value instead of data.url, which probably follows an AppUrls change. A test should confirm that the component compiles and that the fragment gets a non-null controller and subject after injection.